On the mutual-assistance map screen, what is nearby is loaded once, but coming back to the screen after it was left does not give a fresh, correct view. A help request or post made by someone nearby while the screen was in the background should appear after the return. The markers already on the map should be replaced rather than stacked, so each nearby item shows exactly once. Without this, the map stays stale or doubles up after every trip away from it.

The existing test opens the screen with a helper, map(), that builds the activity, runs setup() and returns only the Activity. That is enough for a first load: it waits for two markers and the chat line "谁有雨伞", checks the snippets "陪跑" and "求搬家", then answers a help request. But the test never leaves and returns, so nothing shows what a later location fix does to the markers already drawn. Probably the screen either ignores later fixes or adds a new set of markers on top of the old ones.

Going through the lifecycle needs the ActivityController, not the bare Activity. I'll split the helper: mapScreen() returns the controller after setup(), and map() stays as a thin wrapper calling get(), so other tests in the class don't change. Other tests in the suite (the single-media screen, the user page) are getting the same controller-returning shape for recreate() checks, so this keeps them consistent.

In the test, after the reply is checked, a peer posts "夜跑" a little further off (30.0, 120.02). Then the controller goes through pause, stop, start and resume, as when the user leaves and comes back. The test waits until "夜跑" is among the marker snippets and then asserts the sorted snippets are exactly "夜跑", "求搬家", "陪跑". That exact three-item list matters more than the wait. It catches the new item missing, and it also catches duplicates left from the first load, which a plain "contains" check would miss. The screen code then has to clear or replace its old markers when a new fix comes in. I still need to look at where it handles location updates.